The world view's reset and clear routines do not match how the rest of the client names and uses actor state. Its two index stacks are called `freeIndices` and `freeSlots`, which reads like free lists. In fact they track the npcs and world entities present in the view, and other code needs to iterate them under clear names. The npc-clearing loops write to `state`/`active` and call `resetState`, not the target fields and target-change hook that `Tick` uses. Clearing a view should drop every npc's faced target exactly as `Tick` does, and should report that change when events are deferred.

Right now `WorldViewImpl` holds two `IntStack2` instances, `freeIndices` with capacity 149 and `freeSlots` with capacity 25. All four reset paths (`reset`, `resetNoNull`, `resetSafe`, `resetBasic`) empty them next to `npcs` and `worldEntities`. Given that pairing, they are plainly the index lists for npcs and world entities. `SceneTile` needs to walk both lists when counting overlapping npcs and other world entities, and the names as they stand hide that. I will call them `npcIndices` and `worldEntityIndices` and keep the capacities and reset calls the same.

The bigger issue is in the npc loops of `clearIterable`, the `dl.an()` variant, `clearFlagsPlain` and `clearFlagsAlt`. Each one sets `actor.state` to 1833220833 and `actor.active` to false. `Tick` expresses "this actor no longer faces anything" through `targetIndex` and `targetSet`, and it writes that same 1833220833 into `targetIndex` when it drops a target. So these loops are setting fields under the wrong names. A view reset would leave an npc's real target fields alone and agree with nothing `Tick` does. I will point the loops at `targetIndex` and `targetSet`.

The `dl.an()` variant also calls `actor.resetState(-1)` between the two writes. The matching place in `Tick` calls `clearTarget(-1)` at the same point. As `clearTarget` is today, it also writes `targetIndex` and `targetSet`, which repeats what the caller has just done. I am turning that method into `onTargetChanged`, a notification hook: when `eventsDeferred` is on, it sets bit 1 of `pendingEvents`, and it no longer touches the fields itself. A plain rename would not do. The caller already owns the state change, and the part that is missing is letting listeners know the target moved while events were held back. Pairing this with `onNameChanged` using bit 4 keeps the `pendingEvents` bit scheme in one place. `dl.an()` and both sites in `Tick` will call the hook in the same order: set the index, notify, then clear `targetSet`.

There is an asymmetry here. `clearIterable`, `clearFlagsPlain` and `clearFlagsAlt` reset the target fields but never call the hook, so if events are deferred they will not set the pending bit. My scope is the names and the field targets, so I leave that as it is. Whether those paths ought to notify too deserves its own look, because it affects whether listeners hear about targets cleared by a reset. The sentinel also needs care. The loops and `Tick` both store 1833220833, while the old `clearTarget` stored -1833220833. Since the hook will stop writing the field, only the caller's value survives, and it should be the one `Tick` already uses.

Beyond this file, every caller of the old names has to be updated. `SceneTile` moves to `worldEntityIndices`/`npcIndices` through `readSize` and `getChecked`, and `Tick` switches to `onTargetChanged`. Anything else still using `clearTarget`, `resetState`, `state`/`active` on actors, or the old stack names needs to be searched for, since the project will not compile otherwise.

For tests: after any reset path, both index stacks should be empty, and `npcs` and `worldEntities` should be cleared. After each npc-clearing method, every npc should have `targetIndex` equal to the encoded 1833220833 and `targetSet` false. For the `dl.an()` path specifically, with events deferred the npc's `pendingEvents` should have bit 1 set, and with events not deferred it should stay unchanged. A test should also check that `onTargetChanged` on its own leaves `targetIndex` and `targetSet` unchanged.